When a signed-out user opens the wishlist, the screen does not ask them to sign in or give them a way to do so. It should show the message "Inicia sesión para continuar." with a visible action button, so the user can reach the sign-in flow.

The wishlist is `CatalogActivity` started with the "wishlist" extra. Its status area (`mStatusView`, `mStatusText`) already reports empty or failed states, and the `wishlistSize` helper waits for items or for that status view to appear. A missing session probably falls into one of those generic paths today. The user then sees an empty list or an error instead of a prompt to sign in. I plan to handle the signed-out case inside the wishlist load rather than in a separate screen. The status view will show the Spanish sign-in message and make `R.id.action_btn` visible, wired to sign-in.

The status view is shared, so the button must be hidden again for the empty and error states. It should also be hidden once a signed-in load succeeds. Otherwise `wishlistSize` and the other wishlist tests may misread the state. I still need to check whether the test base starts signed out by default. The new test should pin three things: the status view becomes visible, its text is exactly "Inicia sesión para continuar.", and the action button is `View.VISIBLE`.